On the fence map setting screen, tapping save before the map has finished loading can fail, because no centre marker or address exists yet. Leaving the screen also does not release the map view. Saving should do nothing until the map is ready, and the map should be cleaned up when the screen is destroyed.

The save handler checks the fence name and hides the keyboard. It then goes straight on to show an SVProgressHUD and build the request from locationPointAnnotationView. That view is probably created only once the map has loaded and placed the centre marker. A quick tap on save leaves it null, and the request has no address to carry, so it fails. I return early when it is null, after the keyboard is hidden, so no progress HUD appears for a save that cannot happen. I could disable the save button until load, but the button wiring lives elsewhere and a guard in the handler covers every path in.

In onDestroy the screen recycles blueBD but never tells mapView it is gone, so the Baidu map probably holds on to its resources. Calling mapView.onDestroy() there is the usual lifecycle pairing. I keep it after the recycle. A test should tap save before the map loads and expect no crash, HUD or request. Destroying the screen should reach the map view's destroy call.